The app details bottom sheet body is hard to read because its names say the wrong things. The one-argument callback called "dismiss" actually drives the settings navigation. The no-argument callback called "action" is really what closes the sheet. The state field has a name that says nothing, and the value named as if it centers things is a padding amount. Anyone tracing how the sheet closes or opens settings gets misled. I want names that match each value's real role, and the sheet must behave exactly as it does today.

SheetBody takes an AppInfo, a Context, a Function1, a Function0 and a MutableState. Today these are stored as onDismiss, onAction and state. Reading the body, the Function1 is not a dismissal at all. It is checked with composer.changed, together with the info instance, to decide whether to rebuild the remembered NavigateAction, which becomes the openSettings lambda. So it is the selection/navigation callback. The Function0 is wrapped in a remembered B1_2 and handed to AppComposables.showAppActions as its no-argument callback. In the neighbouring SheetContent that same showAppActions slot is being called onDismiss. So the Function0 is what closes the sheet. The MutableState goes only into HomeActionHandler, and it is probably the flag for showing a confirmation.

The cause is plain naming drift, so the fix is a pure rename. The Function1 becomes onSelect, the Function0 becomes onDismiss and the MutableState becomes showConfirm. The float 5 called centerAlign is passed to a_2.h and a_2.j as the padding for the column, icon, texts and badges, so it becomes padding. The local callback becomes rememberedDismiss, and actionCallback becomes dismissCallback. I am not reshaping the remember logic or merging the two remembered objects into one, even though the code could suggest that. The point is readability with zero behavioural risk.

The main thing to protect is ordering. The constructor parameter order stays the same: info, context, the Function1, the Function0, then the MutableState. Callers need no edits. The order of composer.changed and changedInstance calls must also stay the same, and so must the sequence of rememberedValue and updateRememberedValue calls. Otherwise the slot table lines up differently. The handler still checks info, then the Function1, then the Function0, and showConfirm is still captured without being checked. HomeActionHandler still gets its arguments in the same positions: the Function0 first, then the Function1, the state and info. Only the names differ. B1_2 still gets the Function0 and the literal 8. showAppActions still gets 64, the dismiss callback, the handler, the composer, a null modifier and info.

One subtle spot is the second half of the body. The old local onDismiss, a Function1 read from the field, is in scope, and a Function0 local named onDismiss is about to be introduced. After the rename the earlier local becomes onSelect, so the two never collide. I have to make sure no use of the old onDismiss slips through meaning the wrong callback. The comments also need updating so they describe onSelect and showConfirm rather than the old names.

Other pieces move with this. In SheetContent the Function0 passed to showAppOptionsDialog and showAppActions gets called onDismiss too. The showAppList signature and the log dialog content lambda get similar role-accurate names. It is worth checking HomeActionHandler and NavigateAction afterwards, to see whether their own field names still match the new reading.

A test should confirm that nothing observable changed. Opening the settings path should invoke the Function1 with the same AppInfo. Closing through showAppActions should invoke the Function0. Recomposing with the same callbacks and info should reuse the remembered NavigateAction, handler and B1_2 instances. Swapping any one of the tracked inputs should rebuild the affected remembered object. Rendering should keep the padding of 5, the 70 icon size and the 15 spacer.